Click handling for close and dismiss buttons is spread across several dispatcher classes and inline lambdas. The share-greet task dialog's close button should go through the same shared click dispatcher that other screens are moving to, so one place defines these taps.

Right now the dialog wires both of its buttons through ViewClickHandler: case 16 for tv_share_task and case 15 for the nullable closeButton. Other screens are moving their one-off taps onto a single switch-style listener keyed by an integer case, such as the privacy policy OK button, the in-progress tab in MyWorksFragment, and the constellation redeem button. I am moving only the close button, to SwitchClickListener(this, 15). The share button keeps ViewClickHandler case 16, because it belongs to a different flow and I don't want to change it here.

The risk is that the case number and the owner have to match. I still need to check that case 15 in SwitchClickListener expects a ShareGreetTaskDialogFragment and does what the old close did, probably a dismiss, instead of acting on some other owner type. The safe call on closeButton stays, so a layout without that button is still fine. The ShareCard_Page_onCreate log call is not touched. A test should tap the close button and check that the dialog is dismissed without a crash, and also check that the share button still runs its own action.